When external storage is unavailable, the scoped context wrapper's external files and external cache directory methods return a bogus relative path made only of the subdirectory name, instead of null. Callers then write to the wrong place. The wrapper should report unavailable storage just as the platform does.

Today getExternalFilesDir and getExternalCacheDir in ScopedContextWrapper wrap the parent's result directly in new File(parent, subDirectory). The platform versions of these methods can return null, for example when external storage is not mounted. The File constructor with a null parent does not fail. It quietly builds a path from subDirectory alone, which is relative. So null never reaches callers. They get a File that looks valid and probably resolves against the process working directory, which is not what the platform contract promises. I could throw or fall back to internal storage, but passing null through keeps the wrapper a plain scoping layer. Callers already written against Android's contract keep working without changes.

The fix is to read the parent into a local first. If it is null I return null, and otherwise I append subDirectory as before. getCacheDir and the other internal directory overrides probably don't need the same guard, since those aren't documented as nullable, though they are worth a quick look. A test should stub the base context to return null for both external calls and check that the wrapper returns null. It should also check that a non-null parent still yields parent/subDirectory.